The sidebar code in this class is hard to read because of vague or misleading local and parameter names. Loop variables for objectives and teams are both called `s`, a freshly created team is `m`, the color code being built is `s`, and the team-creation helper takes `line` and `priority` even though callers pass the split pieces of a line and its position index. Anyone maintaining the rendering, cleanup or color-code logic has to reverse-engineer what each name means. The names should say what the values are, with no change in behaviour.

The rendering loop splits each line with `TextUtils.splitLine` and hands the pieces and the loop index `i` to `createTeam`. That helper registers a team named by `teamNameFor(player, ...)`. If there is at least one piece, it sets the prefix from the first. It sets the suffix from the second piece, or to an empty string when there is only one. Its parameters are called `line` and `priority`, and its Javadoc says "Line" and "Priority". Neither is accurate. The list is the pieces of an already-split line, and the integer is the same position index that the surrounding comments in the loop already call a position. A reader could easily think `priority` is the line's score or sort weight. It is not.

The other helpers have the same problem on a smaller scale. `clearSidebar` walks the scoreboard's objectives and then its teams, unregistering any whose lowercased name starts with "mvdwfb". Both loops use `s` as the variable, even though one holds an `Objective` and the other a `Team`. `colorCodeFor` accumulates a three-ChatColor string in `s` while it searches the 16 × 16 × 16 combinations for one that `colorCodes` does not already hold. The caller names the new team `m`.

I am limiting this to renames because the point is to make the existing logic legible before anyone touches it. I want no risk of altering behaviour along the way. I rename `line` to `parts` and `priority` to `position` in `createTeam`, which matches what `renderSidebar` passes and the vocabulary its comments already use. I update the Javadoc `@param` entries to describe them as the pieces of the split line and the position of the line. The local team becomes `team`, and the caller's variable becomes `newTeam` so it reads distinctly from any team fetched with `getTeam` elsewhere in the loop. In `clearSidebar` the loop variables become `objective` and `team`. In `colorCodeFor` the string becomes `code`.

I am not restructuring anything here. The prefix/suffix branching stays as it is, and so do the name-prefix check in cleanup and the color search loops. Every comparison, bound and return path stays the same, including what `colorCodeFor` returns when the loops finish. `teamNameFor` is called with the same argument, only under a new name. Since these are private parameters and locals, no caller outside the class is affected. The public `clearSidebar(Player)` signature does not change.

The related backend class uses the same patterns: a `data` variable for the `SidebarLine`, `m` for a new team, and a deferred-line flag whose name no longer describes what it does. Those get the matching treatment there, so the two code paths keep reading alike.

Since nothing observable should change, the existing behaviour is what a test should pin down. A new line should produce a team whose prefix and suffix come from the split pieces, with an empty suffix when only one piece exists. The entry key should be added to that team and receive the expected score. Clearing should remove only objectives and teams whose names start with "mvdwfb", case-insensitively. Distinct player ids should receive distinct color codes. If those pass unchanged, the renames are sound, and the compiler will catch any missed reference.